The toaster scene pulls every image out of its texture-region library by bare integer index: 1 for the background, 9 for the rays, 14 for the white-bread button, and so on. Nothing in the code says which number is which picture. If the sprite sheet is repacked and the order shifts, the scene quietly draws the wrong images and nothing warns about it. The baking, bread-baking and plate-selection scenes have the same problem. I want each lookup to name the image it means and to stay correct when the packer regenerates the sheet, so art changes stop breaking scenes silently.

Right now ToasterScene builds its sprites, apart from the smoke animation, by calling rm.mBreadToastingSceneTextureRegionLibrary.get with a literal integer. The background is 1. The rays are 9. The white and brown bread buttons are 14 and 3. The toaster back, front and slider are 10, 11 and 12. The brown and white toasted slices are 2 and 13. The two clouds are 4 and 5. The two press buttons are 8 and 7. Backward and forward are 0 and 6. These numbers are positions in the packed sprite sheet, probably assigned alphabetically by the texture packer. They carry no meaning on their own, and the only way to check one is to open the sheet's definition and count.

That is the root of the fragility. When an image is added, removed or renamed in the source art and the sheet is repacked, the indices shift. Every hard-coded number then points at a neighbouring image. Java still compiles it, and the game still runs, only with the wrong art. The same pattern appears across the other scene classes, so this is a project-wide concern and not one careless line.

My plan is to use the per-sheet ID classes that the packer can generate alongside the sheet, under the packerids package. For this scene that class is toaster_scene, which has named constants such as BG_ID, RAYS_ID, WHITEBREAD_BUT_ID, TOASTER_SLIDER_ID, PRESS_BUTTON_ID and FORWARD_ID. I import it and replace every literal with the matching constant. The lowercase class name is unusual for Java, but I keep it as it is so a regenerated class drops straight in. I considered defining private static final ints at the top of ToasterScene, which would at least give the numbers names. That would still leave the values copied by hand and going stale on the next repack. Referencing the generated class means a repack updates the values, and a removed image turns into a compile error.

The main risk is mapping a literal to the wrong name. I need to check each one against the generated class. In particular, 7 has to become PRESS_BUTTON_ID and 8 PRESS_BUTTWO_ID, so that press_but and press_buttwo keep their current images. Likewise 2 has to be BROWN_TOASTED_ID and 13 WHITE_TOASTED_ID. If the current literals already disagree with the generated constants, the switch changes what appears on screen. I should look for that rather than assume the literals were right. Sprite positions, touch handling and everything else in the scene stay as they are.

The same conversion has to happen in the other scene classes: BakingScene with baking_scene, BreadBakingScene with breadbaking_scene, and PlatesSelectionScene with platesselection_scene. Probably other scenes that aren't listed here need it too. Each one needs its ID class to exist and to be kept in step with its sheet. Whoever regenerates the sheets also has to regenerate these classes, so that build step still needs a look.

For testing, the most useful check goes through each scene's ID class. For every constant, it asserts that the region at that index in the loaded library has the expected source name or dimensions, for example that toaster_scene.BG_ID resolves to the full-screen background. That ties the named IDs to the real sheet contents. A mismatch after a future repack then fails loudly instead of showing up as misplaced art. A quick visual pass through the toaster scene would also confirm that the buttons, toaster parts, toast and clouds all look the same as before.